When a salesperson opens a customer's note screen, or the product checklist that follows it, and then rotates the device, the rebuilt screen no longer knows which customer it belongs to. Saving the note or the ticked products after rotation then fails or goes to the wrong place. Both screens should keep working for the same customer across a screen turn, ending back on that customer's info screen.

Right now CustomerNoteFragment.newInstance and CustomerNoteProductFragment.newInstance put customer and screenIndex straight into fields and hand setArguments an empty Bundle. The note fragment's own doc comment says so. When Android recreates a fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. So customer is null and screenIndex falls back to its default. Any save then has no CustCode, and the screenIndex branch that picks between onCustomerDetailSelected and onCustomerDetailForSeeSelected may take the wrong path.

The fix is to write both values into the arguments as well. The Customer goes in as a JSON string through Utils.getGsonParser(), because I'm not going to make the entity Parcelable just for this. onCreate then restores them only when customer is still null, so the normal path that set the fields directly is untouched. The product fragment needs the Utils import, and the note fragment's doc comment should be updated. For the test, I open the second customer in the route list and rotate on the note screen. I type a note, pick yes, and check that a CustomerNote row exists for KH002 with that note and Answer 'True'. Then I rotate on the product checklist, tick the first product, save, and check for a CustomerNoteProduct row for KH002 with Status 'True'. Last, I confirm the flow lands on CustomerInfoFragment showing "KH002 - ".